The filter screen's view model declares its filter and search-query live data as holding non-null values, yet nulls do reach them. The declared types should admit null, so that observers and other code handle the "no filter" or "no query" case honestly instead of assuming a value is always there.

Right now FilterViewModel holds filterLive as MutableLiveData of non-null Filter and query as MutableLiveData of non-null String, and it exposes query through queryLive as LiveData of non-null String. LiveData can hold null anyway, for example before anything is posted, and the fragment already treats the filter as possibly null: shareLink casts its data to Filter? and returns early when it is missing. Typing these fields as nullable makes the Kotlin types match that reality. The other option, keeping them non-null and putting a default in front, would invent an empty filter or query where none exists.

Making them nullable affects callers. Every observer of queryLive and every reader of the filter now gets a nullable value and has to handle null. The invite handler in preferences is being moved to take String? for the same reason. I still need to check the other subscribers, probably binding adapters or observers in the fragment. A test should post null to both fields and confirm that observers handle it without crashing.